The device list presenter still tests the auth mode against a bare 0 when deciding whether to rebuild the pending-share list. That makes the check hard to read and easy to get out of step with the code that sets the mode after login. It also casts the model to its contract type, which is unneeded. The logic should read in named terms and behave exactly as it does now.

The presenter decides whether to clear DeviceList.mWaitAcceptShareList and move unaccepted shares out of netDevList by checking AppVariates.getAuthMode() == 0. The code that sets the mode writes 0 only after the SDK login succeeds and 1 for the no-login path. I am moving those writers to AppConst.APP_AUTH_MODE_LOGIN and APP_AUTH_MODE_NO_LOGIN, so this reader should compare against AppConst.APP_AUTH_MODE_LOGIN rather than keep a literal that must silently match. The same sweep replaces other magic numbers, such as the add type and the config timeout, with named constants. I could wrap the check in a helper like isLoggedIn(), but a plain constant matches what the other call sites are getting and keeps this change small. The constant has to be 0 or behaviour shifts, and I should confirm that.

While in this code I'm also removing the cast to MainDeviceListContract.Model before getShareDevWithCallBack. It only compiles if getM() already returns that model type, so I need to check the generic on QvBasePresenter. The import of AppConst has to be added. A test should pin that login mode still rebuilds the wait-accept list and that no-login mode leaves netDevList untouched.